The profile screens call the action bar and image-loading options through short, opaque method names such as v, s, e0 and r0, instead of the real AppCompat ActionBar and Glide RequestOptions calls. This makes the code hard to read and maintain, and it may not build against the library APIs. The profile activity should set its title, show the up button and load the rounded avatar with a placeholder through the libraries' real public methods, with no change in behaviour.

In the profile activity, three spots use names whose meaning is unclear. When the contact type is 发现号, the action bar calls v with the profile name. In onCreate it calls s(true). The avatar is loaded through ImageUtils.defaultRequestOptions() chained with e0(defaultRes) and r0(new CornerTransformation(30, 0)). From context these are the action bar title setter, the display-home-as-up toggle, and Glide's placeholder and transform. So I map them to setTitle, setDisplayHomeAsUpEnabled(true), placeholder and transform. The arguments, the guard on getSupportActionBar() and the 发现号 check stay exactly as they are. I'm keeping this to renaming, not restructuring, so that the behaviour doesn't shift.

The same short names appear in the group profile, group member profile, base activity and deposit screens. The AlertDialog.Builder calls there become setTitle, setIcon, setCancelable, setPositiveButton, setMessage and show. Some imports also move, for example Router and the string helpers. Those files need to change together, or the project won't compile consistently. I still need to check for any other remaining callers of e0, r0, v or s. A test should confirm that the profile activity builds, that the title shows for 发现号 contacts, that the up arrow appears, and that avatars still load rounded with the default placeholder.